Large numbers such as market caps and volumes need a compact form: below one thousand they show as is, and above that they are scaled with a localized K, M, B, T or Q suffix. This keeps screens readable and the suffixes translated. The app's number formatter cannot do this today.

Today AppNumberFormatter is a Koin single built with no arguments. It only formats a number in the user's locale with a cap on fraction digits and an optional suffix. The short form has to divide the value by thousands and attach the matching suffix string. Those suffixes are string resources (the CoinPage_MarketCap_* strings), so the formatter needs a Context to resolve them. I am injecting the Context through the constructor and supplying it in walletModule with androidContext(). The other route would be to have every caller pass its own Context. That would spread resource lookup across the screens, while the formatter stays a shared single.

Edge cases. The value is rounded to maximumFractionDigits before it is compared with 1,000, so 999.999 at two decimals moves up to the next unit instead of printing as 1,000. Negative values are scaled by their absolute value and get the sign back afterwards. Beyond Q the loop stops, and the value keeps the Q suffix. Tests should cover the unit boundaries, the rounding carry, negatives and the cap at Q. Any other place that constructs AppNumberFormatter probably needs updating as well.